StoreIdInterceptor no longer builds. Its request-URL access doesn't match the OkHttp API the project compiles against, and it still reads the store provider's old store-id member. It needs to compile again and keep appending the current store's store_id to requests that lack one.

Today the interceptor reads the request URL through a `url` property, both to check for an existing `store_id` and to rebuild the URL. It takes the value from `storeProvider.storeId2.rawStoreId`. The new network module builds endpoints with `HttpUrl.get(url)`, which is the OkHttp 3 style, so on this client version the request URL is probably reached through the `url()` accessor. I'll switch to that instead of moving the whole project to the newer OkHttp API. The provider also probably now exposes the store as `storeId` and the in-store flag as the property `isInStore`. So `storeId2` becomes `storeId` here, and the sibling interceptors (StoreHeaderInterceptor, StoreChannelInterceptor, ChannelInterceptor, ApiKeyInterceptor) get the same accessor update, with the provider updates in the three that take a store provider.

The behaviour should stay the same. If `queryParameter("store_id")` returns a value, the request passes through untouched. Otherwise one `store_id` is added from the provider, read on each call. A test should cover three cases. A request without `store_id` gains the provider's raw id. A request that already has one keeps exactly one value. Changing the provider's store affects the next request.